In the search screen's "清单" (topic category) tab, the category rows need to show each category's icon image, for example the "Bedroom" row. A regression test should pin this down so that rows without icons are caught.

The search activity tests already open SearchMainAct with Robolectric, settle pending calls with Calls.settle, and find views by their text. Nothing yet checks that the topic-category rows load an icon. I want a test that opens the "清单" tab, finds the "Bedroom" row through its text view's parent, and reads the AsyncImageView with id aivCategoryIcon. The test should assert that the image URI starts with the fake server's base URL plus "img/scene1".

Checking the URI prefix, and not the exact value, leaves room for query parameters or size suffixes that the image loader may probably add. The assertion message includes the actual URI, so a null or wrong value is easy to read in a failure. I wrap it in String.valueOf so a null gives a clean failure instead of an exception. This only works if the fake server's category fixture gives Bedroom that image path, and that still needs a check. The layout must also expose aivCategoryIcon on the row itself.